The login menu item in order entry no longer compiles. It still refers to the old `IndexedList` collection type for the paper book's settings list, and that type no longer matches what `getSettingsList()` returns. It needs to build again so the "Paper Trading Server" location label keeps working for paper logins.

When `LoginMenuItem` builds its dictionary, it looks up the paper book via `getBookForMode( TradingMode.PAPER )`. It then reads `getSettingsList()` into an `IndexedList` and casts `first()` to `AccountSettings`. If that login equals the current one, it puts "location" as "Paper Trading Server". The settings-list API is probably now declared against `CVS.collections.ObjectListView`, since `PaperTradingStatusItem` is moving its `loginList` locals to that type too. The fix is to retype the local and the import, not to cast back to `IndexedList`. Casting would assume an implementation class and could fail at runtime.

The logic stays the same, as long as `ObjectListView` still offers `first()` with the same meaning. That includes returning null on an empty list, which the existing null check relies on. I'll check that. A test should confirm that a paper login equal to `first()` gets the location label, and that a null book or an empty list adds nothing.